The backend discovery user's children, marital status and looking-for-relationship fields no longer match what the local DiscoveryUser model stores. Because of this, the mapping doesn't compile or doesn't carry these profile details correctly. Users' family and relationship info should still show up in discovery.

The mapper in BackendDiscoveryUser.toModel copies fields straight across. It assigns children, maritalStatus and lookingForRelationship as they are. On the backend side, children is probably nullable now. Marital status and looking-for-relationship probably became typed enum-like values that carry a rawValue. Meanwhile the DiscoveryUser fields still hold a plain non-null boolean and raw strings. The fix that fits the local model is to default a missing children value to false and store each enum's rawValue through a safe call. A null enum then stays null.

Changing the local model to hold the enum types would be the other option. I'd rather keep the persisted model primitive. Defaulting children to false hides "unknown", so I accept that as treating it like "no children".

The settings update in LookingForDialogAction now uses the renamed lookingForRelationship parameter. Other users of these backend fields probably need the same check. A test should pin down that null children maps to false, that enum values map to their raw strings, and that nulls survive the mapping.